The tab gallery's "reopen closed tab" overflow menu action still uses the closed-tabs store's old member names. The store's members are being renamed, so this action must follow. It should still compile, reopen the most recently closed tab, and do nothing when none exist.

Right now the handler for `tab_overflow_mode_uri` calls `ClosedTabsStore.init()` and then reads the static `instance`. It checks `closedTabs.isEmpty()` and pops a `ClosedTab` only when the stack is non-empty. It returns false when nothing was popped. The store's API is being renamed. `init()` becomes `ensureInstance()`, which probably reflects that it only creates the instance when missing. `closedTabs` becomes `tabs`. Once that lands, this caller no longer compiles.

I'm keeping the logic exactly as it is and only following the new names. The instance has to be ensured before `instance` is read. The emptiness check has to stay ahead of `pop()`, because popping an empty stack would throw. Catching that exception would be a poorer substitute for the explicit check. Other users of `ClosedTabsStore` probably need the same rename, so I'll search for them. A test should pin two cases. With an empty store, the handler returns false without throwing. With one closed tab, the handler takes it and leaves the store empty.